The sign-in web view activity still depends on its own OTP helper and on an older device-token encoder call. Elsewhere in the SDK, SMS code retrieval now goes through the shared SMS retriever used by the SMS verification service. The sdk-device-id query parameter is now built with base64 encoding. The activity should use that same retriever for its OTP JSON response and for listening lifecycle. Its registration headers should encode the device token the same way as the query parameter, so the server gets one consistent form and the SDK builds again.

Today `initAuthHelper` builds an `OtpHelper` through the `createAuthHelper` factory and registers it with the context. `onStop` unregisters it when it is non-null. `getOtpResponse` calls `prepare()`, reads `params.getCode()` and `params.getStatus()`, and passes them to `toJson` before wrapping the result with `WebViewInterceptor.createJsonResponse`. The registration-page headers encode the device token with `Encoders.encode`, while `BaseUri` now uses `Encoders.encodeBase64` for sdk-device-id. The two paths would drift apart, and the old helper and encoder calls probably no longer fit the project's API.

I'll retype the field and factory to `SmsRetriever` and map each call: `register` becomes `startListening`, `unregister` becomes `stopListening`, and `prepare` becomes `waitForListening`. The `params` object becomes the `status` field of type `RetrieverStatus`, read with `getKey()` and `getValue()`. I'm keeping the `@VisibleForTesting` factory rather than constructing inline, so tests can still inject a fake retriever. I also keep the null guard in `onStop`.

Some things need checking. `SmsVerificationService` constructs the retriever with a user name, but here I use the no-arg form, so both constructors must exist. `getKey()` and `getValue()` must line up with the code and status arguments `toJson` expects, in that order. `waitForListening` probably blocks, so it should stay off the UI thread, as the interceptor path presumably already is.

A test should confirm that `startListening` runs with the context on init and `stopListening` runs on stop. It should check that the OTP JSON comes from the status key and value. It should also check that the sdk-device-id header equals `encodeBase64` of the built token.